Several comments in this composable lambda's invoke logic refer to composer members by short names such as C(), O, h0, g and E(). The code they sit above calls the readable ComposerImpl members getSkipping(), inserting, useNode, changed and rememberedValue. A reader has to guess which call each comment means, and that makes the skip check, node creation, composite-key write and remember logic harder to check. The comments should name the members the code actually uses. Nothing else about them or about behaviour should change.

The code already reads well. The skip branch tests (changed & 0xb) == 2 and then asks composerImpl.getSkipping(). Node emission branches on composerImpl.inserting, calling createNode(nodeFactory) when it is set and useNode otherwise. The composite key is written only when inserting is set or p1_2.j(rememberedValue(), compositeKey) is false. The remember block ORs changed(keys[index]) for four keys and rebuilds y0_2 when anything changed or rememberedValue() returns l0.k_2.h. The comments describe all of this correctly, but they use short names like C(), O, h0, g and E(). Those names do not match anything a reader sees on the next line.

The fix is to put the real member names into each comment. C() becomes getSkipping(). O becomes inserting, since it is a field read, not a call. h0 becomes useNode, g becomes changed, and E() becomes rememberedValue(). I considered deleting the comments, because the code now says the same thing. I am keeping them because they carry reasoning the code does not state. One is why |= and not || keeps every changed call running. Another is that changed = 3 masks to 3 and always renders. A third is that an unchanged key costs no write. Only the identifiers need to change.

I need to be careful with names the comments keep as they are. These include p1_2.j, l0.k_2.h, y0_2 and nodeFactory, which match the code as written, so I leave them alone. I also have to keep the example arithmetic exact: 3 & 0xb is 3. The "every call" point about |= must stay correct after g becomes changed. A plain text replace of a single letter like g or O would hit other words, so I edit each comment by hand. Other files carry the same short-name comments, for example the preview and content lambdas. They should use the same wording, such as skipToGroupEnd(), startReplaceableGroup and end(false), so the naming stays consistent across the project.

Only comments change, so behaviour stays the same. The useful check is that the file compiles with no code edits. A quick search should also confirm that no short names are left in comments where they stand for these composer members.